The boolean that the preview thread passes into the text view is misleadingly named. In the thread it is called "autoOpen", and in the controller's showPageForLine it is called "truncate". In both places it actually decides whether search matches get highlighted. Someone reading either class has to trace the value through the code to learn what it means. The names should say what the flag does, so the path from thread to controller is plain and harder to misuse.

Right now PreviewThread stores a boolean field autoOpen, set from its constructor. In mode 1 and mode 4 it passes that field to controller.showPageForLine. In mode 4 it also passes it to controller.setHighlight. On the controller side, showPageForLine names the parameter truncate, but the first thing it does is assign it to this.highlight, which then goes into model.buildFullView. So the value only ever means "highlight or not", and neither "autoOpen" nor "truncate" describes it.

I'll rename the field and the constructor parameter in PreviewThread to highlight, and rename the showPageForLine parameter to highlight as well. Then the same concept carries one name from start to finish. Behaviour is unchanged: the constructor signature keeps the same types in the same order, so existing callers still compile. I'm not adding a separate flag or splitting the value. The code gives it only the one meaning, and an extra option would just invent a distinction no caller uses. One detail: in showPageForLine, the new parameter shadows the instance field, so the assignment has to stay this.highlight = highlight. Call sites that label their argument as auto-open probably deserve a look for consistency, but they don't need to change. A test can construct the thread in mode 4 with true and false and check that setHighlight and showPageForLine receive the same value, as they do today.